The SBP approval confirm call in SbpApprovePresenter is chained with unreadable one-letter methods and opaque scheduler helpers (qg.a_2.c(), wf.a_2.a()). That makes it impossible to tell which thread the request runs on or where results land. It should read as ordinary RxJava, matching the other presenters being cleaned up, so it can be maintained safely.

Today confirm() takes the Observable from repository.confirmSbpTransaction and calls O(qg.a_2.c()), then z(wf.a_2.a()), then k(...) with onConfirmSubscribe, then a three-argument L(...) for success, error and completion. In the other presenters the same pattern maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. So I rewrite this chain with the standard RxJava names and import Schedulers and AndroidSchedulers. I keep the order the same. doOnSubscribe still sits after observeOn, so onConfirmSubscribe runs on whatever thread subscribes. That is probably the main thread, which is what lets it show the loader. Completion still routes to onConfirmComplete.

I keep the behaviour identical. The same handlers are called, the disposable still goes through checkNotNullExpressionValue, and it is still added to disposables. A wrapper helper is not worth it for one call. A test with trampoline schedulers should check three things. Subscribing triggers onConfirmSubscribe before any result. A success calls onConfirmSuccess and then onConfirmComplete. An error reaches onConfirmError only. The disposable must also end up in the composite.